The activity code is full of redundant casts on findViewById results, such as EditText, ViewGroup, RelativeLayout and ImageView. They add noise and trigger lint warnings. I want these lookups cleaned up across the activities without changing behaviour, so the setup code reads more simply.

In onCreate, Goldgb_essActivity casts every findViewById result explicitly. messageInput gets an EditText cast, the native ad container passed to AdManager.showNativeAd gets a ViewGroup cast, sendButton gets a RelativeLayout cast and backButton an ImageView cast. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target or the parameter type. The casts are therefore redundant. They are the kind of thing lint and the IDE flag.

Dropping the casts keeps the same checks. A mismatched layout still fails at runtime, through the inferred cast, when the result is assigned or passed. The other activities follow the same pattern, so they get the same treatment. That includes Goldgb_sActivity, which casts the view and then immediately calls setOnClickListener. That method lives on View, so no type is needed there at all. For the showBannerAd and showNativeAd arguments, I should confirm each parameter type still resolves without ambiguity. Nothing new needs a test. A build plus a launch of each screen confirms that the views still bind.